The view injector for ReportListActivity looks up its list and empty views through an unclear single-letter Finder method, `a`. That is hard to read. The Finder lookup method is now called findById, and this injector and its siblings must use that name, or they will not compile against the Finder.

ReportListActivity$$ViewInjector.inject fetches two required views, R.id.list_view and android.R.id.empty, by calling finder.a(source, id). Each lookup is followed by a null check that throws IllegalStateException naming the missing id and field before the result is assigned, as with target.listView. The only thing that has to change is which Finder method performs the lookup. The Finder's method now carries the descriptive name findById, so the call in this injector has to follow it. The other injectors make the same call and need the same rename, including the report search fragment, the symptom and encyclopedia screens, and probably more.

I am keeping the inline null checks and messages exactly as they are rather than folding them into a helper, because they report the specific field. Any remaining callers of `a` still need a search across the project. A test should inflate each layout and confirm the fields are bound. It should also confirm that removing a required id still throws IllegalStateException with the same message.